Kernel version thresholds are hard-coded as raw integers such as 117833728 across the database-management monitor classes, including the data-volume usage check. Readers cannot tell which release a number means, and a typo would go unnoticed. The thresholds should be named once and referred to everywhere.

In DM_DataVolumes, volume usage is refreshed from SYSINFO.DATAVOLUMES only when database.getVersion().getNumber() is at least 117833728. Below that, or when the database is offline or full, the usage is left as it is. The same literal appears in DM_SQLHelper, DM_SystemTables, DM_CacheData, DM_LogAreaUsage, DM_ActivityLock, DM_Caches and DM_ParameterTable. A second literal, 117703424, also recurs. Nothing ties either number to a release, so a reader has to know the version encoding by heart.

I'm naming the thresholds on IDM_Version as DM_VERSION_76 and DM_VERSION_7403. That interface is already public API and is the type getVersion() returns, so it is a natural home, better than a per-class private constant that would only spread the duplication around. The value of DM_VERSION_76 must equal 117833728 exactly, and the >= comparison has to stay >=. Then behaviour does not move. A test should check that both constants keep their old numeric values and that a version just below 117833728 still skips the SYSINFO query.